The remote config repository still reads, caches, returns and persists the old app-wide config type. The config data has moved to a session-scoped model, so the repository should hold and expose that model. Otherwise it stays out of step with the data store and with its callers.

Right now RemoteConfigRepository is typed end to end on AppConfig. The DataStore it receives as configFetcher is DataStore<AppConfig>, cachedSettings holds an AppConfig, getSettings returns one, and updateConfig writes one through updateData. The stored config is now represented as SessionConfigs, so every place that carries the type has to move together. The fetcher, the atomic cache, the getter and the updater all need to use SessionConfigs. I am not adding a conversion layer, because that would leave two parallel models in this class. The caching logic stays as it is. That covers the null check on cachedSettings, the blocking first read before the collector emits, the TTL comparison, and the IOException handling in updateConfig.

This is a type swap, so the real work is elsewhere. The DataStore serializer and its default value probably need to produce SessionConfigs, and whatever builds this repository must pass the matching store. Callers of getSettings also need to read the fields they expect from the new type. The TTL check reads values from the cached settings, so I need to confirm that SessionConfigs still has those fields. A test should check that getSettings returns what the store emits, and that updateConfig persists a SessionConfigs value that a fresh read then returns.